When a goal counter in the goals panel counts down to zero, the number is replaced by a "done" mark. The mark shows up in the wrong place, well to the left of where the number was, instead of just beside it. It should appear about 10 pixels left of the number's spot, inside the same panel, so players can see the goal is complete where they expect it.

In both branches that update the count, when `_mCurrScore` reaches zero the code positions `_mComplete` at the number's x minus 10 and the same y. That position comes from `_mNumScore`, which lives in `muBiaoCon`. But the mark is then added to the window itself via `addActor`. So coordinates that are local to `muBiaoCon` get used in the parent's space. The container's own offset is lost, and the existing comment says it sits at an x of 160. That is why the mark lands shifted to the left.

The fix is to add `_mComplete` to `muBiaoCon` in both places, so the shared local coordinates line up. I could instead add the container's x and y to the position and keep the mark on the window. That is fragile, though, and breaks if the container moves or is scaled. Putting the mark in the same parent as the number is simpler and keeps them together.

The "-10" offset and the y value stay as they are. I should check whether the mark is ever removed or reset elsewhere on the assumption that it belongs to the window. A test should check that after the count hits zero, the mark's parent is `muBiaoCon` and its x equals the number's old x minus 10. It should cover both update paths.